RemoteMediaModel's IO dispatcher field is typed as AudioDecoder, an unclear type that does not say what it is, and the class depends on the generated-looking classes RemoteMediaModel$isExistingMedia$1, RemoteMediaModel$importMedia$2 and RemoteMediaModel$onMediaClipDataRequested$1 for its coroutine bodies. The Continuation import also comes from the same unclear package. The sibling model classes are being moved to the real kotlinx.coroutines and kotlin.coroutines types, so this class should follow. The dispatcher and coroutine types should be the standard ones, and the public methods should behave exactly as they do today.

RemoteMediaModel holds its IO dispatcher in an AudioDecoder field, and it imports Continuation from the same unclear package. It uses three synthetic-named lambda classes as coroutine bodies: isExistingMedia and onMediaClipDataRequested hand theirs to BuildersKt.runBlocking with EmptyCoroutineContext, and importMedia hands its own to BuildersKt.withContext on ioDispatcher. importMedia returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise. SettingsModel and PlayerModel are changing their dispatcher fields to CoroutineDispatcher at the same time, so the class that injects the dispatcher probably expects that type everywhere. Leaving this class on AudioDecoder would break that.

I am changing the field to kotlinx.coroutines.CoroutineDispatcher and importing kotlin.coroutines.Continuation. For each body I am passing a Function2 lambda that ignores the scope, casts the second argument to Continuation and calls invoke on a small action object holding the captured values. IsExistingMediaAction gets the model and filePath, ImportMediaAction gets the model, uri, path, fileSize and mediaId, and MediaClipDataAction gets the model and timestampMs. SettingsModel already uses this lambda-plus-action shape, so I am using the same pattern here. I am not keeping the synthetic continuation classes, because their names say nothing about what they do. The action classes still need to be written, and each must contain the logic that the matching synthetic class has today. I need to check their bodies carefully so that nothing is lost, in particular the database lookup and the IO work that importMedia performs.

Edge cases: the unchecked casts to Boolean and List stay as they are, so if the existence check returns null, unboxing still throws just as it does now. The suspension-marker check in importMedia stays unchanged. Tests should check four things: isExistingMedia returns true for a known path and false for an unknown one; onMediaClipDataRequested returns the clips for a timestamp; importMedia actually runs on the injected dispatcher; and importMedia gives Unit once it completes.